Our list item delegates import the MultiType `ItemViewDelegate` under the alias `BaseAdapter`. That name makes them look like RecyclerView adapters when they are actually per-type delegates, which misleads readers. Refer to the library type by its real name throughout.

Right now `HomeCategoryAdapter` extends `BaseAdapter<HomeCategory.CategoryForDisplay, CategoryViewHolder>`, where `BaseAdapter` is only an import alias for `com.drakeet.multitype.ItemViewDelegate`. The same alias shows up in `HomeVideoAdapter`, `CommentAdapter`, `DynamicCommentReplyAdapter` and `ReplyFooterAdapter`, and probably in other files too. The alias hides which abstraction these classes use. Someone reading `BaseAdapter` would assume a `RecyclerView.Adapter` subclass or a base class of our own. I could define a real `BaseAdapter` typealias in one shared place, but that keeps the misleading name alive. Importing `ItemViewDelegate` directly is clearer.

This is only a rename. The type, its generic parameters and the overrides such as `onCreateViewHolder(context, parent)` all stay the same, so runtime behaviour can't change. I need to drop the alias in every file that uses it and grep for any leftover `as BaseAdapter`. A successful compile is the real check, and no new test is needed.